The shared listener class in androidx.media3.extractor.flac has an unclear name, `a_2`, which tells readers nothing about its role. It is used across several screens. It should have a descriptive name that says it routes callbacks to a target based on a kind code, so call sites read clearly.

In FlashSmallImageView, the image-preview click builds its source-view listener as `a_2(this, 10)`. The class comment says `a_2` is a shared listener where `kind` selects which callback `target` receives. It implements several interfaces, among them BinarySearchSeeker.SeekTimestampConverter. The name hides that entirely. I'm renaming it to TargetKindListener, which matches the constructor's two fields, `target` and `kind`. I keep the package, the constructor shape and the kind codes unchanged so behaviour stays the same.

Since this is a rename, every reference has to move with it. Here that is the import and the constructor call. Elsewhere it is the fully qualified uses in FlashTextBinder (kind 9), QuoteGuideHelper (kind 4) and SymbolSearchActivity (kind 5, with its cast to OnItemClickListener). I should search the project for any remaining `a_2` references. A compile check is the main verification. A test could confirm that kind 10 still dispatches to the same popup source-view callback.